For generic serializable classes, the descriptor lambda in the UI screens package always reports zero type parameters. This means the element descriptors of parameterized types are lost. It should instead report the actual type parameter descriptors whenever the descriptor has a generated serializer, and keep returning null otherwise.

Right now InvokeOrDescriptorLambda handles kind 0 by running the wrapped function and returning Unit. Any other kind casts the value to PluginGeneratedSerialDescriptor and checks generatedSerializer. If it is non-null, the lambda hands compactArray an empty ArrayList, otherwise null. The empty list is a placeholder that throws away what the generated serializer knows. For a class with type parameters, the descriptors of those parameters never reach compactArray, so downstream code probably sees a generic class as if it had no type arguments.

My fix is to ask the generated serializer for typeParametersSerializers() and map each one to its descriptor. Safe calls keep the null case. A missing serializer still yields null, and a non-generic class should naturally give an empty list, so the old behaviour is kept there. The kind 0 branch does not change. I'll update the header comment to match. A test should check that a class with one type parameter gets a one-element list holding that argument's descriptor, that a non-generic class gets an empty list, and that a descriptor with no generated serializer gets null.